When a user downloads a tour whose map area is larger than the offline tile limit allows, the download cannot finish, and the app leaves things half-done. An orphaned offline map region stays on the device, the city may still appear as cached, and the download button may stay stuck. What should happen instead: the app reports that the download failed and does not save the tour or its city for offline use. It deletes the partial region and lets the user tap download again. This matters because leftover regions waste storage and a stuck or misleading state confuses users when they are offline.

The existing test that downloads the Old Kyiv tour lists offline regions inline. It registers a `ListOfflineRegionsCallback` on `OfflineManager`, waits until the array is filled, takes the last region and checks that its metadata contains "Old Kyiv". It then goes offline and confirms that `ShowToursActivity` lists that one tour. The listing logic is written only for this one test. The new scenario needs to count regions both before and after a download, so I am pulling it into a private `regions()` helper that returns the array. The first test keeps its assertions and calls the helper.

On the app side, the download flow probably treats any completion as success. I still need to check how the tour download observer handles the Mapbox tile-count-limit error. My guess is that nothing currently deletes the region or undoes the cached city when that error fires. The fix belongs there: on the limit error, delete the offline region that was just created and skip persisting `CachedCityRealm` for the city. The download status text should change to `tour_show_download_failed`, and `bt_tour_download` should be enabled again. I could have blocked oversized tours before starting by estimating tile counts myself. I'm not doing that because the SDK's own limit callback is the authority, and my estimate could drift from it.

The test uses Krakow, region id 3. It fetches tours through `ApiClient.getService().getTours("en", null, "3", null)` and takes the second item, which it asserts has id 302. The test fixtures or mock server probably need a tour 302 with bounds large enough to exceed the limit. The Robolectric setup may also need a way to make the offline SDK report the limit being exceeded. Both still need a look, and they may require changes outside this file.

There are edge cases to handle. Region deletion is asynchronous, so the test waits until the region count returns to its earlier value rather than checking right away. The failure text should only appear after the error path runs. The Realm check uses `Realm.getDefaultInstance()`, which the test never closes. That is acceptable in a test, but it should be kept in mind. If the city already had other cached tours, removing the city record would be wrong. Here Krakow starts uncached, so the test checks the simple case, and the app code should only skip writing a city record it would have newly created.

The test should pin down four things. The status text must become the failure string. The number of offline regions must return to its value before the download. No `CachedCityRealm` with id 3 may exist. The download button must be enabled again. Together these show that a tour over the limit leaves no trace and that the user can retry.